In the bar chart screen, typing a limit line value that is not a number, such as letters or a stray symbol, crashes the app. The value is stored as typed and later parsed as a float, which throws. Users should never lose the screen over a typo in this field. Bad input should be reported with a toast and treated as 0, so no line is drawn. The same should hold for both lower and upper limit lines, and across the other chart screens.

Right now setupLowerLimitLine and the upper limit counterpart store the EditText text straight into the properties when the field is not empty. An empty field already becomes "0", and a value of 0 means the line is skipped. But anything else, like "abc", is stored as typed, and Float.parseFloat on it later throws a NumberFormatException. The doc comment even says so. The fix belongs where the value is stored. If the stored value is always a valid number, the parseFloat calls and the != 0 check can stay as they are. FormatValues.getEntries(context, editText) is probably the existing helper for turning field text into floats, with a toast on bad input and 0 in its place. I would confirm that it behaves that way and returns a non-empty array before indexing [0]. Reusing it keeps the message and fallback the same as elsewhere, instead of a one-off try/catch here.

The empty-field branch still writes "0" itself. Since the stored value is now String.valueOf of a float, it reads like "5.0" rather than "5", which is fine for parseFloat. I update the doc comment, and I make the same change in the scatter, stacked bar, line and line comparison fragments along with their comments. A test should enter non-numeric text and check that no exception occurs, a toast appears and no limit line is added. It should also check that a numeric value still draws the line.